The chat list view model still depends on helpers from the older `chatlist` and `conversations` packages: a session tracker, a source-host interface and a conversation merger. The rest of the chat screen has moved to the `app.chat5` and `app.im` listener types. The view model should plug into those same contracts, so that the conversation list refreshes and reacts to conversation-type and pending-message events the way the other chat components do. This keeps one consistent path for list updates.

Right now `ChatListViewModel` implements `ConversationSourceHost` from `chatlist`. It builds a `ConversationSessionTracker(this)` and a `ConversationMerger()` from `conversations`, next to the `app.chat5` handlers `ChatMessageListener(this)` and `ChatMessageStatusListener(this)`. Those two handlers already take the view model as their callback target. The tracker, the merger and the host interface are the only pieces still pulling in the old packages. The view model also has to satisfy the old host interface, which is probably what keeps those packages alive. I want the view model to depend only on the current listener contracts. So it implements `app.chat5.OnRefreshListener` in place of `ConversationSourceHost`, and the session tracker becomes `ConversationTypeListener(this)`. I keep the field names `sessionTracker` and `conversationMerger` so the rest of the class does not have to change.

For the merger, I use an anonymous `object : PendingMessageListener {}` and rely on the interface's default methods. I do not write a new merger class. That only works if `PendingMessageListener` gives defaults for every member, which I still need to check. I also need to check what `OnRefreshListener` requires. Whatever the view model gave through `ConversationSourceHost` has to map onto `OnRefreshListener`'s methods, and overrides that no longer match have to change. Other code that casts this view model to `ConversationSourceHost` also needs a look. A test should confirm that a refresh sent through `ConversationTypeListener` still reaches the view model's refresh path.